When copying a bundled resource (zipped or plain) into the app's private files fails partway, the helper in ResourceHelper leaves a truncated or empty destination file behind. Later lookups may treat that broken file as a valid copy. A failed copy should leave no destination file.

Both copy routines in ResourceHelper open an output stream to dstfile, stream data from the source (through a zip stream in the first case), and set ret only on success. On an exception they fall through to cleanup that closes in and out (plus zin in the first) and then return ret, which is still null. That means the partial file they began writing stays on disk. The cause is that cleanup only releases streams and never undoes the write.

I'll add one step at the end of each cleanup block, after the streams are closed. It deletes dstfile through context.deleteFile when ret is null and out is non-null. Checking out ensures I only delete a file this call actually opened for writing, so an earlier failure, like a missing source, leaves any existing file alone. Deleting after close matters. A test should force a mid-copy failure and confirm the file is gone, then confirm a successful copy still keeps it.